In CustomGradientButton, when the icon image fails to load, the placeholder error drawable is supposed to show solid black. It currently shows nothing visible. The failed-load state should render as opaque black so the button doesn't look broken or empty.

The image loader built inside CustomGradientButton sets its error drawable to a ColorDrawable built from Color.Black.value.toInt(). In Compose, Color.value is a packed ULong, not an Android ARGB int. For sRGB colors the 32-bit ARGB sits in the upper half of that long. Calling toInt() keeps only the lower 32 bits, which for black are probably all zero. The drawable therefore gets 0, which is fully transparent rather than black. That is why a failed load leaves an empty area.

The right conversion is toArgb(), which returns the Android color int (0xFF000000 for black). This needs its import from androidx.compose.ui.graphics. I prefer it over hardcoding an Android color constant because it keeps the Compose Color as the source of truth, and the same pattern holds if the color changes later. The crossfade setting and the rest of the builder stay as they are. A test should check that the error drawable's color equals opaque black rather than zero.